The complaint-type click handler on the add-expense screen still types its navigator as the old ScreenNavigator. The sibling handlers are being moved to androidx NavController. This handler should do the same. Picking the tenant or property option must still open the complaint search screen with the right search-type argument.

Today ExpenseComplaintClickHandler checks fragment.complaintType. If it equals "COMPLAINT", the handler builds SearchComplaintArgs with "complaint_type_tenant". Any other value that passes the check gets "complaint_type_property". Both branches serialize the args through a Moshi adapter into a Bundle. They then navigate to searchComplaintTenantPropertySingleSelectFragment through com.bumptech.glide.c_2.t1, an oddly named helper.

Each branch gets its navigator from Extensions.findNavigator(fragment) and stores it as ScreenNavigator. ExpenseClickHandler is already moving to NavController, so this file has to follow. Otherwise the local variable type will probably not match what findNavigator returns. I'll swap the import and the two local declarations and leave the branching, args and bundle logic alone.

I could drop the typed local and pass findNavigator's result inline. Keeping an explicit NavController variable matches the sibling handler and makes the type plain to read. I still need to check that findNavigator really returns NavController and that t1 accepts one.

The fragment side gains selectComplaintType as an alias, so any calls from this handler to it stay valid. A test should pin down two things for each complaint type: that the search fragment id is used, and that the bundle holds the matching "complaint_type_tenant" or "complaint_type_property" value.